The framework's utility helpers are scattered. Stream helpers live under several names (IOUtil, StreamUtil, StreamUtils, IoUtils.close). EXIF-rotation lookups also go by different names. Callers like UploadManager should rely on one consistent set of helper names, so the framework stays coherent and the app builds against it.

UploadManager imports IOUtil to close its BufferedOutputStream quietly in the finally block, next to bitmap.recycle(). It calls BitmapUtils.getRotationDegree(imgPath) to learn whether a 90 or 270 degree rotation swaps width and height before it picks the edge to compare. The project is settling on a single stream helper, IoUtils, with closeQuietly and readText. It is also settling on a single EXIF reader, BitmapUtils.readPictureDegree, which returns 0, 90, 180 or 270 and falls back to 0 on an IOException. The old names are going away, so this file has to follow or it stops compiling.

The edits here are pure renames: swap the import and the closeQuietly call, and switch to readPictureDegree. The degree values and the 90/270 check keep their meaning, and the recycle-in-finally behaviour does not change. I still need to look at whether the old getRotationDegree handled unreadable files the same way. A useful test checks the computed edge for a portrait photo tagged with a 90 degree rotation, and for a file without EXIF data.